The driver app's presenters no longer compile against the current base and API libraries. HttpCallback now lives in a different package, and several API-store methods have different names. This includes cargo order cancellation. Cargo order flows such as cancelling an order need to build and call the right endpoints again.

CargoOrderFlowPresenter's cancelCargoOrder imports HttpCallback from com.ixdatro.base.http.callback. It also calls apiStores.cancelCargoOrder(orderId), passing the base presenter's mActivity. The shared libraries have moved HttpCallback to com.ixdatro.base.net.callback, and the API store exposes the driver-side cancel under driverCancelCargoOrder. So this file and its siblings (CargoOrderMapPresenter, CargoVerifyCostPresenter, CancelReasonPresenter, and others) stop compiling. MulaResult still comes from com.ixdatro.base.http.result, so that import stays as it is.

I could add aliases to the API store to keep the old names. But the callers are few, and matching them to the real method names keeps one source of truth. So I update the import and the call and leave the callback body alone. It still parses the JsonObject result into CargoOrder with Gson. I still need to check that driverCancelCargoOrder takes the same single orderId argument and returns the same JsonObject result type. A test should confirm that cancelling a cargo order hits that endpoint and hands back the parsed CargoOrder. mActivity also still has to be set before the call.